The document's warning handler is one field, but the code reaches it under several different names, such as exceptionSink, elementHandler, warningCallback, callback and errorHandler. Readers cannot easily tell these are the same handler. I want one consistent name everywhere, with no change in how warnings are reported.

In the office math converter, the handler reaches the code under the name exceptionSink in two places. It is passed as doc.exceptionSink to ImageSaver.renderToBitmap when the math is rendered to a bitmap. It is also checked on context.exceptionSink before Helpers.enqueueRequest queues the "Office math is not supported in {0} format" warning. Other savers, exporters, the font resolver and the layout spans read the same handler under other names. That makes it look like several separate handlers when there is only one.

I'm renaming the field and updating every reader at the same time, because any reference left behind won't compile. I considered adding an accessor but rejected it: the existing callers read the field directly, and an accessor would leave the old names in place. Behaviour must stay the same. The null check still guards the warning, conversion still returns true either way, and the same codes and message are used. A test should confirm two things: the office math warning arrives when a handler is set, and nothing is queued without one while conversion still succeeds.